Turning the screen in the crossword player loses state. After the puzzle is completed and the completion dialog shows, a rotation cannot bring the dialog back properly: it cannot be rebuilt with its puzzle and points, so the elapsed time is gone and closing it no longer ends the player. The clue list in the side menu of a restored player should also still show both the across and the down lists. After a rotation, the player and its completion dialog should look and behave as they did before.

Today CompleteDialog has only a constructor that takes the puzzle, the points and a listener. The view-creation code formats the elapsed play time from the puzzle, and the comment there says the puzzle must be set, which only that constructor does. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor, and the puzzle and points are not kept anywhere. So the restored dialog either fails to come back or comes back without the data its view needs.

My fix is to add an empty public constructor for restoration. I save the puzzle as a Serializable and the points as an int in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That way onCreateView can format the time as usual. I could pass the values through setArguments instead, but the existing constructor is what callers use, and saving the state leaves those callers alone. The listener cannot live in a bundle. The close button on a restored dialog still has to finish the player, so the restored dialog has to reach the hosting activity some other way. I still need to check how the listener is resolved when it is null.

In PlayerTest I extend the existing rotate-and-complete scenario. After the first recreate, I open the clue list with buttonClueList and check that the second list in the side-menu content has as many entries as the puzzle has down clues. After completion, I read textTime from the dialog, recreate the activity again, and assert that the restored dialog shows the same text. Then I click btn_close and assert that the activity is finishing.